The MuYuWidget registration in BaseApplication passes a bare 21 as the last WidgetInfo argument, so a reader cannot tell what the number means. The value should read as the Android API level it stands for, with no change in behaviour.

In onCreate, BaseApplication registers MuYuWidget with AppWidgetCenter and builds a WidgetInfo of (2, 2, 21). The first two values are probably the widget's cell size. The 21 is most likely an Android API level, probably the minimum version the widget supports, since 21 is the code for Lollipop. As a bare literal it is easy to misread or to edit wrongly. I'll replace it with Build.VERSION_CODES.LOLLIPOP and add the android.os.Build import. The constant equals 21, so what WidgetInfo receives is unchanged. I'm leaving the 2, 2 alone because there's no platform constant that names them.

This is the same kind of cleanup as swapping a literal 200 for HttpURLConnection.HTTP_OK in ResultClickHandler. I still need to check how WidgetInfo uses its third parameter to confirm it really is an API level. No new test is needed: the value stays 21, and the widget should register and show the same as before.